When several images are loaded for one request, the callback that hands back the bitmap map can fire more than once. One download can finish while the loop over paths is still running, and the end-of-loop check and the async download callbacks can then each deliver the same map. Callers expect exactly one notification per request. A duplicate one can process results twice or act on a half-filled map, so the map should be delivered exactly once.

Right now the map can be delivered from three places. The first is the end of the path loop, when isCallback is still true. The second is the success handler of an async download, once every per-path slot is true and isCanCallbackNow[length] is set. The third is the onResult handler, which marks its own slot and then checks only isCanCallbackNow[length]. Because http is asynchronous, a download can complete while the loop is still iterating, and more than one of these sites can then see its condition satisfied. Several downloads finishing after the loop also make onResult deliver once per download, since it checks only the final flag. Nothing records that delivery already happened, so callback.onNotify can run two or more times with the same bitmapHashMap.

I plan to keep the existing gating conditions and add one request-scoped AtomicBoolean, delivered. Each site calls onNotify only if compareAndSet(false, true) succeeds. That makes delivery once-only even when the sites run on different threads, which a plain boolean or a check of the existing flag array would not guarantee. It is declared final inside the method, next to bitmapHashMap, so the anonymous callbacks can capture it. The gating logic itself stays as it is. A test should drive one request with several paths, where some downloads complete during the loop and some after it, and assert that onNotify fires exactly once.